The interface that lets a message-list bottom sheet close itself is spelled "BottomSheetDimisser", which is a typo for "Dismisser". The misspelling shows up in imports, variable types and the click listener of the binding classes that use it, so it is hard to search for and looks careless. The type should be renamed to BottomSheetDismisser and every reference updated so the project still builds and closing a sheet behaves exactly as before.

In the BottomSheetBinding2 binding, the misspelled type appears in several places: the import, the cast in setVariable when variableId is 392, the parameter of setViewModel, the local viewModel read in executeBindings, and the public `value` field of the nested CloseClickListener. The binding reuses one CloseClickListener across rebinds and only swaps its target, so the listener's field has to carry the same type as the view model. This is a pure rename. The variable id, the dirty flags (0x1L set on assignment, 0x3L checked), and the click path stay exactly as they are, and so does the parameter name `ViewModel`.

The rename cannot be done in this file alone. The interface declaration in the message fragments package has to be renamed. MessageListBinding, the parent class, probably declares setViewModel with the old type, so it needs updating too, along with any fragment that implements the interface or passes itself in. Any layout XML that names the type in its data variable declaration also needs a look, since a missed reference would break the build. The other binding classes being cleaned up at the same time are separate work. A test would not check new behaviour. It would confirm that the project compiles and that tapping close on a message-list sheet still dismisses it.